The model classes for server responses, starting with the PFC component row, tag their fields with an annotation imported from `c.b.d.w.b_2`. That name is unclear, and it is not certain the JSON library reads it when it parses or writes these objects. If it does not, values such as Amount, CelingAmount or School_Id may never reach the fields. Each field should map explicitly, through Gson's own annotation, to exactly the JSON key it carries today, so parsed responses are filled in reliably and the mapping is obvious to readers.

In PFCModuleDetail every field is a String tagged with `b_2` and a key string. Examples are Amount, CelingAmount, Estimate_Id, Font_size, Maximum_Length and No_ofToilets. The import points at `c.b.d.w.b_2`, and what that type is remains unclear. Whether Gson honours it when it maps keys to fields is the open question. If it does not, Gson falls back to the Java field names. Those differ from the keys in case and wording, for example `amount` against Amount and `maxLength` against Maximum_Length, so most fields would stay null. I want the mapping to rest on something Gson is documented to read.

The fix is to import Gson's `SerializedName` and put it on each field with the same key string, unchanged. I could rename the fields to match the keys, or register a custom deserializer. But renaming would break the getters and setters callers already use. A deserializer would be more code for a plain one-to-one mapping.

The key strings must stay exactly as they are. CelingAmount keeps its misspelling, Font_size keeps its casing here, and Maximum_Length still maps onto `maxLength`, because the server sends those names. The initial values also stay: `amount` and `ceilingAmount` start as "", and the rest start as null. When a key is missing from the JSON, I expect Gson to leave that default in place, since the class has a public no-arg constructor. So a missing Amount should still read back as "".

The same import swap has to go into the other model classes that use `b_2`: InspectionModuleDetail, ObservationModuleDetail, CertificateModuleDetail, SMFFundDetail, Option and GetInspectionOutput. Keys there must stay as written too, such as font_size in lower case and Seq_ID on `order`. The upload response model should use `SerializedName` for Response_Code and Status. The build probably already depends on Gson, but I'll check that, and I'll check whether anything else still imports `b_2`.

A test should parse a JSON sample containing every key and assert that each getter returns its value. Another should parse JSON without Amount and CelingAmount and expect "". A third should serialize an object and check that the output keys match the original names exactly, including the misspelling.